AllStatsFragment no longer matches its base-class contract. The class name is now supplied through an overridable function rather than a property, and the fragment-container helper no longer takes the host fragment as an argument. Update the fragment so it compiles and behaves as before.

Right now AllStatsFragment overrides a `className` property with `javaClass.simpleName`. It also passes `this@AllStatsFragment` as the first argument to `setFragmentForContainer`. It does this in two places: when it places StatsEarningFragment in `allStatsFirstContainer`, and when it places ProfileBadgesFragment with `bundleOf("isAllStats" to true)` for non-pro profiles. The base classes seem to have moved to a `getClassName()` function, since UserRatingDetailFragment is being converted the same way. The helper probably now works out the host fragment on its own, so the explicit receiver is redundant or no longer fits its signature.

I override `getClassName()` and keep returning `javaClass.simpleName`, so the reported name does not change. I drop the fragment argument from both helper calls and keep the container id, target class and bundle as they are. Other subclasses of StatsBaseFragment and BaseFragment still need a look for the same two patterns. A test should check that the non-pro path still shows ProfileBadgesFragment with `isAllStats` set, and that the earnings path still fills the first container.